When building the output spec of the Glide docking node, the code that carries the ct_fields property over to the "CT" column refers to a field named m_fn_columnName1. It should look up the input column chosen by the user's first column setting, m_columnName1. The comment beside it should match.

In the branch that builds the "CT" output column spec, the code finds the input column's index with inSpecs[0].findColumnIndex(thisObj.m_fn_columnName1). It then copies that column's ct_fields property to the new DataColumnSpecCreator. The name m_fn_columnName1 looks wrong next to the node's other settings. The column the user picks is probably held in m_columnName1, so this lookup either fails to compile or reads the wrong value. The property would then not come from the intended column.

I only change the field reference and the comment above it to m_columnName1. I leave alone the fallback that sets an empty string when no column is found, and the case where the column lacks the property. I still need to check that m_columnName1 is declared on the model and reachable through thisObj. A test should confirm that configuring with a named input column that carries ct_fields produces a "CT" output column with the same ct_fields value.